The ChatVideoCallSentBinding view binding names its field for the tv_small_big view ivSmallBig, so the field name does not follow the view's id. Every other view field is named after its id in camel case, and the binding test has to carry a special-case mapping just for this one field. The ChatMenuBinding fields have the same kind of mismatch. I want the field, and the matching constructor parameter, named the way the id implies, so the naming rule holds everywhere without exceptions. The field's type and the view it holds stay unchanged.

Right now ChatVideoCallSentBinding declares an ImageView field called ivSmallBig. In bind, it is filled by looking up R.id.tv_small_big with ViewBindings.findChildViewById, breaking to missingId if the lookup returns null. Then it is passed last to the constructor, which just stores it. The comment above the field already says the view must stay an ImageView under that id. So the prefix mismatch is only in the Java name, not in the layout. The cause is that the name does not track the id, which forces BindingsTest to pass a map entry from "ivSmallBig" to "tv_small_big" when checking the fields.

I could rename the id in the layout to iv_small_big to match the Java name. That would touch the layout and anything that references R.id.tv_small_big, and it is a wider change than needed. Renaming the field to tvSmallBig keeps the id and the ImageView type as they are and makes the field follow the camel-case rule. The constructor parameter, the local in bind, the null check and the argument in the constructor call all get renamed together. The argument order does not change, so the position still matches the constructor. Any caller that reads binding.ivSmallBig elsewhere in the project probably needs updating, and I still need to look for those.

The same cleanup applies to ChatMenuBinding. There, fields like id, url and type hold head, item_giftCount and the other item views, and the comment explaining that mapping can go. For the test, the GiftPanel-style loop should check with an empty exception map. ChatMenuBinding should map only the item_ ids whose snake case differs from the camel names. Its title bar should be reached through menu.head.